The Connector code casts the result of `sFinder.getResult()` to `sElement` in two places, when finding the language element and when setting `m_currentElement`. The casts appear redundant and cause warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the language lookup and in the step that sets `m_currentElement`, the code builds an `sFinder`, runs `m_newElement.recurse(find)`, and casts `getResult()` to `sElement`. The casts suggest `getResult()` returned something more general at some point. It probably now returns `sElement` already, so the casts add nothing. I'll confirm the declared return type before dropping them. If `getResult()` still returned `Object`, removing the casts would break compilation, and a generic type would be needed instead. Nothing else in this file should need to change.

This is cleanup only. The null checks on `languageElement` and `m_currentElement` stay exactly as they are. So do the `hasElementData()` branch and the existing caveat that `m_newElement` may be null if nothing has been parsed yet; I'm not trying to fix that here. A test only needs to show that parsing still sets the bean's language and that the current element resolves the same way as before.